The generated activities decide whether to send a first Back press to onBackPressed through BackPressCounter, using a bare 5 and key code 4. Some of these checks read a counter rather than the platform API level. The gate should check the real Android version, so Back behaves the same in every activity.

Today LFSearchActivity_.onKeyDown calls onBackPressed when BackPressCounter.getSdkVersion() is below 5, the key code is 4, and the repeat count is 0. After that it always returns super.onKeyDown. The helper's name is unclear, and the sibling activities call it in different ways: getSdkVersion, getSdkInt, count() and getCount(). The last two look like they read a press counter, not the OS version. That means Back handling can depend on how many times it has been pressed. The comment says the intent is an API-level check. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.ECLAIR says that directly, and KeyEvent.KEYCODE_BACK replaces the literal 4.

I drop the BackPressCounter import, add the android.os.Build import, and keep the call to super unchanged. The other generated activities need the same edit. BackPressCounter probably has no users left afterwards and still needs a look. A test should check three things on SDK at or above ECLAIR: a Back press does not call onBackPressed from onKeyDown, repeated presses give no change in behaviour, and super.onKeyDown still receives the event.